Several share methods in ShareHelper cast `activity` to BaseActivity even though the variable already has that type there. The IDE and lint flag these casts as redundant, cluttering warnings and suggesting `activity` could be some other kind of Activity. Please tidy this so the code reads cleanly, with no change to sharing behaviour.

In the two share methods that register the UMSocialService, the code checks `activity instanceof BaseActivity` and then casts before calling `setController`. The no-network path and the WeChat-not-installed path do the same before `showToast`. Since dropping the cast only compiles if `activity` is already declared as BaseActivity or a subclass in these methods, that is probably the case, which makes every cast a no-op. The fix is to use `activity` directly at each of these four spots.

I'm keeping the `instanceof` checks and the `Toast.makeText` fallback in the WeChat branch. With the static type already BaseActivity, the check now only filters out a null `activity`. Removing it would change null handling, and that belongs in a separate change. Nothing else in the file needs to change, and callers are unaffected because no signatures move. A test only needs to confirm behaviour is unchanged: the controller is still set on the activity, the network-busy toast still appears when `isNetworkAvailable` is false and nothing is sent, and the "您还未安装微信请先安装" toast still appears when WeChat is missing.